Two player tests, one in VideoPlayerTest and one in EpisodePlayTest, repeat the same five-line sequence: open a category, tap an episode, recreate its player. Only the row indices and expected title differ. I want that flow in one shared place so both tests stay in step when the navigation changes.

Today recreatedPlayerPlaysTheItemAgain and recreatedPlayerPlaysTheDaiStreamAgain each start MainActivity and then run the same steps. They tap a row in rv_categories on rl_root_layout_category, fetch the VideoEpisodeFragment through episodePage, and tap a row in rv_list_episode on iv_media_thumbnail. Last, they call recreatePlayer on fl_video_fragment_container with the expected title. The tests differ only in the category row, the episode row (0,0 versus 1,1) and the title string. EpisodePlayTest already imports static helpers such as tapRow, episodePage and recreatePlayer from VideoPlayerTest, so that class is the natural home for the shared flow.

I'll add a public static helper next to recreatePlayer. It takes the activity, the category row, the episode row and the title. I'm keeping the two row indices as separate parameters rather than one, because they only match by chance. Each test then collapses to one call. In EpisodePlayTest the recreatePlayer import gives way to the new helper. tapRow, episodePage and the other imports probably stay in use there, but I should check that none of them becomes unused. The tests themselves should assert exactly what they did before, with nothing new to pin down.